The mover handlers (axis-lock, magnet, rotation) reach shared scene state through a field named `manager` and call `applyOffset` to toggle their indicator. Both names mislead. I want the field and method renamed so the code reads as what it does, with no change in behaviour.

Right now AxisLockMover reaches the shared object registry and scene bounding box through `manager.registry.objects` and `manager.sceneBox`. In `onActivate` and `onDeactivate` it calls `applyOffset(...)` with either the scene box and true, or null and false. That call really just shows or hides the handler's indicator. So "applyOffset" misdescribes it, and "manager" overstates what is only a shared context. Since the field and method probably live in the common base handler, the rename has to go everywhere at once. That covers ElevationHandler's hierarchy, MagnetMover, RotationMover, and any other subclass still using the old names. It is purely mechanical: `manager` becomes `context`, and `applyOffset` becomes `updateIndicator`.

I'm renaming rather than adding aliases. Aliases would leave two names for the same thing. Every argument stays identical, including the null/false deactivation path and the cast in MagnetMover. A compile of the whole project is the main check. Existing behaviour tests for activate/deactivate and for body positioning under axis snap should keep passing unchanged.